With periodic walls (wallsType 0) and the piston in place, the y direction still wraps around in the force calculation. An atom just under the piston and an atom resting on the floor can then feel each other through the top and bottom edges, although the piston closes the box between them. That gives forces and potential energy that should not be there. With a piston, y should act as a closed direction, just as it already does with gravity.

Separately, the density-lowering notice needs a guarantee. Ticking "No muestre más este mensaje" and then closing the window should count as Ok. The notice should close and should not come back.

When neighbour cells are built in Parameters, y stops being periodic in two cases: with wallsType 1, or with wallsType 0 and gravity on. A piston with no gravity falls through to the wrap-around branch, so cells at the top and bottom rows are treated as neighbours. The fix belongs in Parameters: extend the condition so that wallsType 0 without a plain box (the piston case, `!sParam.box`) also skips the y wrap. I prefer that to special-casing the piston atoms. The floor and piston really are walls, so the cell list should reflect that for every pair, the same way the gravity case already does.

To pin this down in EngineTest, I build a Parameters with wallsType 0, reset the piston, call setBox and then changeBoxWithPiston(1), which probably clears `box`. I place two atoms at mid x. One sits at `piston.y + 1` and the other at `boxSize[1] - 0.5`, which the comment puts 2 apart through the periodic y. After ComputeForces, uSum must be exactly 0. Any residual energy means the wrap is still happening. One edge case needs a check: the y values have to fall in the top and bottom cell rows, or the test passes for the wrong reason.

For the notice, the existing `answer` helper finds the showing dialog and clicks the chosen text plus "Ok". I need to reach the dialog itself, so I split the waiting loop out into a helper, `showing`, that returns the JDialog; `answer` keeps its behaviour on top of it. In the density test I then tick the " No muestre más este mensaje " box on the EDT and dispatch a WINDOW_CLOSING event instead of pressing Ok. After that I assert that `lj.decrDensityAlert` is false and that the alert is no longer displayable. The TwoChoices step and the wait for densityCurr to reach 0.05f follow as before, so the close really is treated as Ok. I still need to check how MagAlert handles closing, and adjust it if it does not honour the box.

Other changes travel with this. I'm also correcting the centre-of-mass velocity removal in Parameters: particle 0's momentum over the total mass is the velocity to subtract, and it is subtracted equally from every atom rather than weighted by massB. There is also a GraphTest check that roundMin rounds the axis minimum down, from -37 to -40 and from 37 to 35.